The dialog classes, MessageDialogFragment and its siblings, refer to support-library types through single-letter names. The superclass is g, the fragment manager parameter is l, and the dialog built is android.support.v7.app.g. A reader cannot tell what these classes extend or construct. They should refer to the support DialogFragment, FragmentManager and AppCompat dialog classes by their real names, and behave exactly as they do now.

Right now MessageDialogFragment extends g. It overrides a(l manager, String tag) to wrap super.a in a try/catch. Its a(Bundle) builds an android.support.v7.app.g with AppR.style.GobiDialogStyle and sets an empty title, because the inflated layout has its own title view. Anyone reading this has to guess that g is DialogFragment, l is FragmentManager, and the v7 g is AppCompatDialog. The same cryptic names appear in BaseDialogFragment, FullScreenDialogFragment, StoryListPresenter and StickerCollectionFragment, so I'm renaming the types across those files together.

I'm changing only the type references: the imports, the extends clause, the parameter type and the constructor class. The short method names stay untouched: a, p(), d(), and fragmentManager.a. The overrides still have to bind to the same superclass methods, so renaming those would be a separate and riskier change. A wider cleanup is possible, but keeping this to types keeps behaviour unchanged.

What matters is that everything still compiles against the support library and the overrides still resolve. A test should show the message dialog with this style and an empty title. It should also check that an exception thrown by super.a is still caught.